When one Robolectric app test starts playback, the player built for that test is never released when the test ends. It keeps playing into the next test. Each test should end with its player stopped, so playback from one test cannot leak into later ones.

Today the shared test base's teardown only calls stopKoin when a Koin context exists. The PlayerManager held by Koin is dropped without its player being released. A test that plays an episode, like the new sleep-timer test that waits for the episode to pause, can leave playback running. Koin is stopped, but the player instance and its callbacks probably live on into the next test's run. I want teardown to fetch PlayerManager and call mediaPlayer.release() before stopping Koin.

I must not create a player just to release it. The ExoPlayer sits behind a lazy delegate, so I read the exoPlayer$delegate field through ReflectionHelpers and release only if isInitialized() is true. That keeps tests that never touched playback cheap. I wrap this in try/finally so stopKoin always runs, even if resolving or releasing the player throws. The early return when no Koin context exists is kept.